In the firmware update checker, `checkVersion` takes the device's current version and build as parameters named `finalVersion` and `finalVersionBuild`. Next to the server-side `version` and `build` locals, these names are easy to misread as the target firmware. Rename them so it is obvious which values come from the device and which from the server. Behaviour must stay exactly the same.

`checkVersion` walks the sorted `firmwareVersionList`. For each entry it parses the server's `version` and `build`, where build is divided by 10 and falls back to 0 when the string is empty. It logs both pairs, then decides an update is available when the device version is lower than the server version. When the versions are equal, the build decides, but only if `type` is not `TYPE_TOUCHPANEL`. The device-side values are named `finalVersion` and `finalVersionBuild`. That wording suggests "the version we end up with", while the log line already labels them "deviceVersion". This mismatch makes the comparison easy to read backwards.

I'll rename the parameters to `deviceVersion` and `deviceBuild` and update their uses in the log statement and the `checkOk` expression. The operators, the touch-panel exclusion and the division by 10 stay as they are. Since these are only parameter names, the signature's types and order don't change, so callers should need no edits, though a quick compile confirms it. Any existing test of the version decision should pass unchanged. Useful cases to pin down are: a lower device version updates; an equal version with a higher server build updates except for the touch panel; an equal version with a lower or equal build does not.